The edit-profile screen no longer builds against the current shared code. The base fragment, the web-view fragment, the profile view model, the user manager, and the insurance and profile response models have all moved to new names or to Kotlin property access. This screen still calls the old injection hook, the old web-view factory argument names and the old getter and setter methods. I want it to compile against those APIs and behave the same way: same injection, same account-deletion page, same saved values and same pre-filled form.

Right now the fragment overrides `inject(component)` from `BaseBindingFragment`. It opens the account-deletion page through `WebViewFragment.newInstance(url = ..., toolbarTitle = ...)`. The rest of the screen uses Java-style accessors throughout. `saveProfile` calls `viewModel.setGender`, `setMiddleName`, `setAddress`, `setFirstName` and the other setters. `bindUserInfo` reads `userManager.getFirstName()`, `getLastName()` and `getUserMail()`. The insurance list reads `getEnglishName()` and `getArabicName()`. The profile result handler fills the form from `result.value?.getFirstName()`, `getBirthDate()`, `getGender()`, `getInsuranceProvider()` and similar getters.

The shared types have changed under this file. The base fragment's hook is now `injectComponent`. The web-view factory takes `webUrl` and `webTitle`. The view model, user manager and response models expose Kotlin properties instead of getter and setter pairs. The sibling fragments are being moved to the same style: `isUaeUser()`, `toolbar`, the `app.core.ui` extensions. So this file needs the same treatment, or the module won't build.

I could add compatibility shims in the shared classes, such as deprecated `setX` and `getX` wrappers or an overload of `newInstance` with the old parameter names. That would spread two ways of doing the same thing across the codebase, and the other screens are already switching. Updating the call sites is cleaner. In Kotlin most of it becomes plain property reads and assignments, for example `viewModel.firstName = ...`, `userManager.cardNumber`, `insured.englishName` and `result.value?.birthDate`. The override and the two named arguments are renamed directly.

Not everything became a property. `userManager.isUaeUser()` is still called as a function in this file, and so is `getPoints()`, so I leave those alone. The `else viewModel.middleName = ...` branch without braces is fine, because the `if` is a statement and not an expression. The gender check keeps its null handling. `result.value?.gender.equals(Gender.MALE.value, true)` uses the nullable `equals`, so a null gender still checks the female button, and that fires the group listener as the comment says. The phone number is still built by `userManager.mobNumber.replace(phoneCode, "")`, so every occurrence of the code is still stripped, as before. The account-deletion URL keeps the same host, path and query parameters, with the access token and the language from `LocaleHelper.getLanguage`. I keep every value going to the same view-model field it goes to now. This is meant as a mechanical migration, and any change to which value lands where belongs in its own change.

The other fragments need matching updates, and some are already underway, including consent, add family member and member list. I should also check that every `component.inject(this)` target in `AppComponent` still exists for this class. `WebViewFragment`'s arguments bundle should read the renamed parameters consistently. It is probably also worth searching for any remaining `get`/`set` calls on these types elsewhere.

A test should pin down that `saveProfile` writes the same values into the view model as before for both UAE and non-UAE users. That covers the +971/"AE" versus +966/"SA" pairing and a hint row clearing the insurance value. It should also check that the deletion page receives the token and language in its URL with the right title. Finally, a loaded profile should fill the text fields and pick the right gender button, including the case where gender is null.